The multipurpose `FlagValue` callback is written against the project's own local packages (`buffers`, `decode`, `encode`, `gif`, `model`, `pool`, `resource`, `version`). These mirror Glide and Play Services types but are not those types. Because of that, Glide cannot use its GIF encoder, its downsampler callbacks or its URL model-loader factory, and its version resolver does not return the Play Services selection result. The class should implement the real library interfaces with the same behaviour, so it plugs straight into Glide and the module loader, in line with the rest of the codebase moving off the local copies.

Today `FlagValue` implements `LoaderFactory`, `DecodeListener`, `MediaSourceSetter` and `ResourceWriter` from local packages. The GIF writer unwraps a `ResourceRef` into a `GifImage` and digs through `image.state.loader.decoder.data` to get a read-only buffer. It then hands that buffer to `BufferFiles.writeToFile`. `createDecoder` wraps a registry-built `SourceModel`→`InputStream` loader in a `DelegatingLoader`. `resolveVersion` fills a `VersionChoice` and sets `choice` to 0 when both versions are 0. Otherwise `choice` is -1 when the local version is at least the remote one and 1 when it is not. None of these types are the ones Glide or Play Services actually call. The `ModuleLoader` interface is also switching its return type to `SelectionResult`, so this file has to follow.

The fix is to point each role at its real counterpart. The factory role becomes `ModelLoaderFactory.build(MultiModelLoaderFactory)`, returning a `UrlLoader` over the `GlideUrl`→`InputStream` loader. `UrlLoader` takes only the wrapped loader, so the extra `1` that `DelegatingLoader` received goes away. The decode-listener role becomes `Downsampler.DecodeCallbacks`. Its methods are `onObtainBounds()` and `onDecodeComplete(BitmapPool, Bitmap)`, with the pool first, and both stay empty like the current `release`/`encodeBitmap`. The writer role becomes `ResourceEncoder`. Its `getEncodeStrategy(Options)` keeps returning `SOURCE`, and `encode(Object, File, Options)` reads the `GifDrawable` from a `Resource`. For the bytes I use `GifDrawable.getBuffer()` and `ByteBufferUtil.toFile`, the public accessor and utility. That avoids reaching into decoder internals the way the current code does. The `release` override becomes `teardown`, since that is the name the new interface set expects. I keep the `GifEncoder` log tag and the `false` return on `IOException`.

For the resolver, `SelectionResult` replaces `VersionChoice`, and `selection` replaces `choice`. The comparison stays exactly as it is: 0 only when both versions are 0, -1 when `localV >= remoteV`, 1 otherwise. The local and remote version fields keep their names.

The awkward part is the media-source role. Glide's media initializer interface and its ByteBuffer data source are package-private, so I cannot implement the interface or construct that source from here. I could copy that ByteBuffer data source into the project, but that brings back exactly the kind of local duplicate this work removes. Instead I drop `MediaSourceSetter` from the class, remove the `@Override` on `setExtractorSource` and `setRetrieverSource`, and leave a comment saying why. Kind 3 (asset descriptor) and the default parcel-descriptor path are unchanged. The kind 4 branch, however, no longer sets any data source. That is a real gap, not a design goal. Before relying on it I need to check whether anything still routes ByteBuffer input through these methods, and treat it as follow-up work if something does.

Other files change alongside this one. `ModuleLoader` moves to `SelectionResult`, and other callbacks swap to the real Task, Glide and Material types. Any callers that used `createDecoder`, `encodeGifTo`, `encodeBitmap` or `release` by name need a look. Whatever registers this class with the local registries also needs to move to Glide's registry.

Tests should pin down the following. `resolveVersion` must return 0, -1 and 1 for (0,0), local≥remote and local<remote, including the equal case. `encode` must write the drawable's buffer bytes to the file and return `true`, and return `false` on an I/O failure. `getEncodeStrategy` must report `SOURCE`. `build` must produce a `UrlLoader` backed by the `GlideUrl` loader. The extractor and retriever setters must still configure asset and parcel descriptors correctly for kind 3 and the default kind.